On the order confirmation screen, whenever the purchase preview is reloaded (for example after something on the order changes), the coupon the user picked is thrown away and the first available coupon is selected again. The user's coupon choice should survive a refresh as long as that coupon is still offered. Only when it is no longer offered should the screen fall back to the first coupon.

Right now, each successful preview response that carries coupons rebuilds mDiscountsArray and mDiscountsArrayId. It then always shows couponses.get(0) in mtv_discounts and mcouponAmount and overwrites mDiscountId with that first coupon's id. So a coupon the user chose earlier is silently replaced on every reload, and the order probably gets submitted with a different discount than the one they picked. The fix belongs where the arrays are already being rebuilt. While looping over the coupons, I compare each getCouponId() with the current mDiscountId and remember the matching index. I default to 0, then drive the label, the amount and mDiscountId from that index. That keeps the one loop, and it avoids a separate lookup or keeping an extra "user-selected" field.

There are a few edge cases. mDiscountId may be null on the first load, so the comparison is null-guarded and the selection falls back to index 0. If the previous coupon has disappeared from the new list, the fallback is also 0, same as before. The empty-list branch is unchanged and still hides mll_discounts. A test should check three things: a reload keeps a coupon that is still offered, a coupon that is no longer present falls back to the first one, and the first load with no prior selection picks the first coupon.